When the cached warehouse list or customer info list string on disk is null or empty, the getters for those lists hand back null instead of an empty list. Callers that iterate or check size can then crash. Both getters should always return a list, empty when nothing is stored, and the doc comment should say so.

Right now getWarehouseList returns the live mWarehouseList when it is non-empty. Otherwise, in the branch that reads from mDiskLruCacheHelper, it parses the stored string with mGson.fromJson and returns the result directly. The doc comment already admits that Gson yields null for a null or empty string, so that null leaks out to callers. The customer info getter reads its string and parses it with Gson the same way, so it has the same gap. The else branches in both methods already return a new ArrayList, so an empty list is clearly the intended "nothing here" value. Only the parse path is inconsistent.

I'll keep the fix local to each method. I store the parse result, and if it is null I return a fresh ArrayList of the right element type. I could guard on the string being empty before parsing, but checking the result also covers any other input that Gson maps to null. The doc comment needs to change to say an empty list is returned. Tests should cover two cases in each getter. An empty or null stored string should give a non-null empty list. A valid JSON array should still give the parsed items.